Status codes are handled as bare numbers across the profile screens. In the user profile page, account statuses 0, 2, 3, 4, 6 and 7 hide the profile, and 0 alone means "pending". Elsewhere, photo verification uses 12 for pending, 1 for verified and 9 for rejected, and private-photo access uses 11. Nothing explains these values, and each screen repeats them, so it is easy to misread a check or let screens drift apart. The status meanings should be named and shared across screens, and every screen should behave exactly as it does today.

In `UserProfilesActivity.testUserStatus`, the code compares the status against the literals 2, 3, 4, 0, 6 and 7. Any of these makes it show the custom placeholder and the top bar, set a title and tip text, hide the "more" layout and return false. Status 0 is the special case: the title becomes the profile's name and the tip becomes the pending message, while the other values get the "not available" text. Further down, KYC (verify type "7") counts as verified when `getVerifyStatus() == 1`. The same kinds of literals appear in the photo-verify screen, the profile fragments, the edit-profile screen and the private-access adapters. I want each of those to read as a named status instead of a number.

I am putting the values in one shared constants holder in the library module, and every module imports from it. I could write an enum or an annotated int set instead, but the beans return plain ints and every check is a primitive `==` or `!=`. Plain int constants keep those checks as they are and leave the data model alone. The names do not hide anything. For example, the pending account status becomes `STATUS_PENDDING` and the KYC check compares against `STATUS_VERIFY_APPROVED`. Because the KYC check reuses the photo-verification "approved" value, I still need to confirm that KYC really uses 1 for approved and not a separate scale.

This is meant to change no behaviour. The main risk is a constant holding the wrong number. That would quietly stop a blocked account from being hidden, or would unlock the photo-verify button while a review is still pending. A test should check that every constant equals the literal it replaces. It should also run `testUserStatus` over 0 to 7 and confirm that only 0, 2, 3, 4, 6 and 7 return false, and that only 0 gets the name title and the pending tip.